Screens across the app open other activities through a custom ActivityNavigator helper in the navigation package. We want these screens to use Anko's intent and start-activity helpers instead. Launches must keep the same extras and request codes so that result handling keeps working.

Today OfficialMessageFragment builds the intent for MessageDetailsActivity with ActivityNavigator.createIntent. It passes id, type "1", is_read and position as extras, then calls startActivityForResult with request code 100. The other screens use startNavigation, startActivity, startForResult or startActivityForResult from the same class. The call shapes already match Anko's internals: a context, a class, an optional request code and an array of pairs. Swapping each call to AnkoInternals.createIntent, internalStartActivity or internalStartActivityForResult is therefore mechanical. I prefer that to wrapping Anko inside ActivityNavigator, because the goal is to stop depending on the custom helper.

In this fragment I replace only the intent builder. The startActivityForResult call and code 100 stay as they are, so onActivityResult handling is untouched. I drop the navigation.ActivityNavigator import. Whether AnkoInternals is already imported still needs a look. The Java callers in the other files pass raw Class and Pair arrays, so they need the same check. A test should confirm that tapping an item opens MessageDetailsActivity with the four extras and request code 100.